The About screen can crash when the user leaves it while an update check is still pending. The delayed retry after tapping the update button, or the asynchronous update-check callback, can touch the fragment's view after it is gone. Leaving the screen mid-check should be harmless.

Tapping the update button disables it, shows the spinner and schedules checkForUpdate through MainThread.runAfterDelayInMillis with a 500 ms delay. checkForUpdate itself calls getView().findViewById immediately, so if the fragment's view is destroyed within that half second, getView() returns null and we crash. Inside checkForUpdate, SoftwareUpdate.instance().checkForUpdate runs asynchronously, and its callback later calls showSpinner and touches updateAvailableButton after the user may have left the screen.

I'll guard both entry points: skip the delayed call when getView() is null, and return early at the top of the update callback under the same condition. I'm not cancelling the pending runnable or the update request, because neither API offers cancellation as far as I can tell, so a null-view check is the least invasive fix. A test should leave the fragment before the delay fires and before the callback arrives, and confirm nothing throws.